The main screen code still imports the old platform Fragment, the old data binding package and the pre-AndroidX support libraries. We want the project moved to AndroidX so it builds against current libraries and receives ongoing maintenance, with no change in behaviour.

This class uses the framework android.app.Fragment and FragmentManager, android.databinding.DataBindingUtil, and support-library Nullable, ViewPager and PopupMenu. Those packages are frozen or deprecated. Mixing them with AndroidX elsewhere will not compile once the project switches, especially where fragments are handed to a FragmentManager of the other kind. So I swap each import for its AndroidX equivalent: androidx.fragment.app for the fragment types, and androidx.databinding, androidx.annotation, androidx.viewpager.widget and androidx.appcompat.widget for the rest. Class names stay the same, so the body probably needs no edits. I still need to check any getFragmentManager calls and adapter constructors, since these now resolve to the AndroidX types.

The migration has to be project-wide. Sibling main-screen classes, settings, and the center activities need the same treatment, and design-library widgets like TabLayout and NavigationView move to com.google.android.material. In HomeFragment, recordMainTabEvent now receives getString of the title resource instead of the raw resource id. I should check that signature. For testing, the app should build, the main pager and popup menu should work, and the tab statistics should record readable titles.